The dialog utilities no longer compile against the updated core SDK types. The session check, the fragment builders and the purchase request builder each assign values whose types no longer match what the SDK exposes. These helpers need to build cleanly again and keep their current behaviour, because screens and purchase flows depend on them.

Right now hasActiveSession asks appBase.coreClient for a session manager and checks whether getActiveSession() returns null. That accessor no longer fits the SDK surface we compile against. The session state that is still reachable lives under coreClient.status.sdkComponents.core. Once I cast that to SdkCore, I can test whether dataManager.session.getSessionId() is null. I'm assuming a null session id means the same thing as "no active session", and I need to confirm that. If the id stays non-null after logout, the meaning changes. The core field is typed more loosely than SdkCore, so the cast is required. It will throw a ClassCastException if some other implementation is ever plugged in.

The two fragment builders assign a model that is typed too broadly for screenFragment.layoutHelper and cardScreenFragment.layoutProvider. I'll cast to ScreenLayout and LayoutProvider, which assumes every caller passes a compatible model. Narrowing the parameter types would be cleaner, but that means changing every caller.

For the request builder, output.currencyCode is now a boxed number and requestBuilder.currencyCode expects a Long. I'll keep null as null and otherwise call longValue(), so a missing currency doesn't throw on unboxing.

A test should pin down two things. First, hasActiveSession is true or false according to whether a session id is present. Second, a null currency code still produces a request whose currency is null.